The settings screen tests carry tracker labels like "J533", "J534" and "J535" in the class Javadoc and in the test comments. These codes mean nothing to someone reading the test and will go stale. Remove them so each comment says only what the test checks. The tests' behaviour and names should stay exactly as they are. Other test files probably carry the same labels and need the same cleanup.

SettingActivityTest has three tests, each tagged with an opaque code. The class Javadoc ends with "(J533-J535)". showsTheAppVersionAndClearsTheCachedFiles starts its comment with "J533:". opensPasswordChangeOrPhoneBinding has a comment that is nothing but "J534". logsOutBackToTheLoginScreen starts with "J535:". The prose after each colon already explains the test: the 1536 cached image bytes shown and then cleared, and the login screen getting the account while the saved one is forgotten. So I strip only the code prefixes and keep the explanations.

The J534 comment has no text after the code. Rewording it would add nothing the method name opensPasswordChangeOrPhoneBinding doesn't already say, so I delete the whole line rather than leave an empty comment. The Javadoc becomes "The settings, as the mine tab opens them."

Nothing executable changes: the assertions, the setup with SPUtils and the cache directory, and the imports all stay as they are, so no new test is needed. The existing tests should pass exactly as before. Other test files probably use the same labels, and I'll search the project for the "J5" pattern so the cleanup is consistent.